When a CASE has numeric branches with different scales, its combined type takes the largest precision and the largest scale independently. A branch with more integer digits and another with more fractional digits then yields a type too narrow for one of them. The combined numeric type should fit every branch's integer part and fractional part.

Right now CaseExpression.getTypes builds the numeric qualifiers by taking the largest getNumericPrecision and the largest getNumericScale separately across the branches. That works when the scales agree but breaks when they differ. In the test, NUMERIC(5,0) and NUMERIC(3,2) combine to precision 5, scale 2, which leaves only 3 integer digits for a value that needs 5. The fix is to take the largest integer-digit count (precision minus scale) and add the largest scale, giving 5 + 2 = 7 with scale 2. Scale stays the plain maximum. I will also update the javadoc so it says the numeric qualifiers are combined this way, by integer digits and by scale.

I leave largest() itself alone and only pass it a different extractor for the integer digits. The existing test has only a single numeric branch, so it cannot catch the problem. I am extending it with a second When that reuses the same condition and returns 0.5 typed as precision 3, scale 2. The expected result becomes NUMERIC plus STRING, string length 3, precision 7, scale 2, binary length 0 and no referenced entities, which pins down the sum behaviour.